The zoomable image view's touch handling is hard to read because it relies on bare numbers. The matrix values are read by raw index, and the switch on the masked MotionEvent action uses integer cases. A comment exists only to explain which number means down, up, move, pointer down and pointer up. The same habit of magic numbers and literal strings shows up elsewhere in the app. This code should say what it means using the platform's named values, with gesture behaviour exactly unchanged, so that future changes to panning and tapping are less error-prone.

In ZoomTouchListener.onTouch, the scale detector gets the event first, then the view's matrix is copied into matrixValues. The translation is read from slots 2 and 5, and the code switches on getActionMasked() with cases 0, 1, 2, 5 and 6. A comment maps those numbers to down, up, move, pointer down and pointer up. The logic itself is fine. It sets touchMode to 1 on the first finger and 2 on a second, treats an up within a few pixels as a tap, and pans only under certain conditions. The cost is readability, because anyone touching the pan or tap code has to decode the numbers first.

I'll replace the indices with Matrix.MTRANS_X and Matrix.MTRANS_Y, which needs an android.graphics.Matrix import. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. These are compile-time constants with the same values, so they still work as switch labels and behaviour cannot shift. Once the names carry the meaning, the explanatory comment can go. I could also name touchMode's 0/1/2 states, but that would mean introducing new identifiers that other code probably reads through this.imageView. I'll keep this step to platform constants and leave touchMode for a separate look. The same approach fits the SDK check against 22, which becomes Build.VERSION_CODES.LOLLIPOP_MR1, and the intent action and extra strings, which become the Intent constants.

No edge cases change. The default branch still catches other actions, such as cancel, exactly as before, and the switch still sees the masked action. A test, or a quick manual check, should confirm that a single-finger drag at minimum zoom does nothing, a two-finger move pans, and a near-stationary release still registers as a tap.